The save-action sheet's row factory still follows the older simplerecyclerviewadapter API. It types the adapter as a generic SimpleAdapter<*>, casts each bound item by hand, and passes the message resource id through a Kotlin internal Ref.IntRef. The sheet should build against the library's current non-generic adapter, with typed item binding and a plain Int message id, and keep the same row behaviour.

Right now SaveChecklistViewHolderFactory implements (SimpleAdapter<*>, Int, View) -> ViewHolder. It builds a ViewHolder whose bind lambda gets an untyped item. It casts that item to SaveAction and throws IllegalStateException when the cast fails. The library's SimpleAdapter is apparently no longer generic, since the other adapters here use plain SimpleAdapter, so the function type has to become (SimpleAdapter, Int, View) -> ViewHolder. In its place I use the library's viewHolder<SaveAction> helper, which hands the lambda a typed action, the same way ChecklistsFragment now uses viewHolder<AdapterItem>. I'm assuming the helper fails on a wrong item type the way the manual cast did, but I still need to confirm that.

Using kotlin.jvm.internal.Ref.IntRef for messageResId depends on compiler internals. A plain Int is enough if the value is fixed once the factory is built. I need to check the call site in ChecklistActivity. If it reassigned the ref after building the factory, changing it to Int would lose that update, and the constructor argument has to change anyway. A test should confirm that each row still shows action.labelResId and that a click uses the expected message id.